In CheckoutTest, the writes to the fake backend's busy hours are not synchronized. This happens when a test sets them and again when the @After cleanup restores them. A backend thread reading `state.checkoutSeed` may see a stale or half-published value, so the time-picker test can be flaky. The writes need to be reliably visible to the code serving the screen.

Right now the test assigns `state.checkoutSeed.busyHours` directly from the test thread in two places. One is the time-selection test, which sets three consecutive hours starting from the current hour. The other is `clear()`, which restores the saved `busyHours`. The screen is probably served by a fake backend that reads `state` on another thread, presumably under a lock on `state`. A plain write gives no happens-before with that reader, so the picker may compute its earliest slot from the old busy hours. Then the assertion on hour `(hour + 3) % 24 + 1` and minute 1 fails intermittently.

I'll wrap both assignments in `synchronized(state)`. That matches locking on `state` itself, and it is cheaper than making the field volatile or changing the seed type. I still need to check whether the reading side really locks on `state`. If it doesn't, this only covers the write side. `state.orders.all.retainAll(placed)` in `clear()` is also unsynchronized, and I'm leaving it for now.